Tapping the feedback icon on a report row, and other guarded controls such as like, follow and action buttons, sometimes does nothing in tests. The app's no-repeat click guard swallows these taps. Each tap must act reliably, so the popup and the later assertions can depend on it.

Right now the test clicks R.id.iv_feedback on the first row's item view with a plain performClick and then reads the popup. The app's clickNoRepeat guard keeps one last-tap time for the whole app, measured on the test clock, and that clock starts again in each test. So the last-tap time left by an earlier test, or by an earlier tap, can make this tap look like a repeat. The guard then drops it, no popup appears, and popup() has nothing to find.

I want one small helper, tap, in the Moments test utility. It resets the guard with ViewExtKt.setLastTime(0L) and then calls performClick, as if the user had paused before tapping. That is easier than moving the clock or changing the app's guard. I apply it to every guarded tap: the report feedback icon, and the like, follow and action buttons in the sport photo, sport video, user detail and moment list tests. The popup's tv_to_black_list click and the dialog item clicks stay plain performClick, because those are probably not guarded the same way. That still needs a look. The test should keep pinning down that the "已拉黑该用户" toast appears.